Several Rx call sites use nonstandard pieces: a field-style `Schedulers.io` or `Schedulers.background` in place of the RxJava scheduler factory, and a third "complete" action taken from assorted `ComputationSchedulers` helpers. Move these sites onto the standard RxJava 2 API so the code builds against plain RxJava and is easier to read.

In the log-upload path of `LogWriterHandler`, I currently read `Schedulers.io` as if it were a field. That is not how RxJava 2 exposes its io scheduler, which is `Schedulers.io()`. The upload subscription also passes `ComputationSchedulers.emptyAction` as an onComplete callback. It does nothing, and it pulls in a helper import from a `functional` package whose purpose is unclear. Other call sites use the same pattern under different package names (`actions`, `schedulers`, `rxinternal`) and also use `Schedulers.background`. I am switching them all to `Schedulers.io()`, which has the same name as the io scheduler the comments already mention, and to the two-argument `subscribe(onNext, onError)`.

The two-argument overload completes with a no-op of its own, so completion behaves the same. Success still goes to `WebRtcLogUploadConsumer` and errors still go to `UploadedLogRemover`. The `subscribe` here is on `ObservableWrapper`, so I need to confirm that it has a two-argument overload. I also need to check that nothing else still imports the `ComputationSchedulers` helpers before anyone deletes them. A test should check that an upload success reaches the consumer, that an error reaches the remover, and that completion throws nothing.